The coin store misbehaves in several ways. Its last three paid items ask billing for unrelated products instead of the 1000, 5000 and 10000 coin packs. In a level, the back key or a pause and resume while the store is open can leave the store or pause the game under it. Coins picked up in the level are lost once the store opens. The HUD's store button opens over the level popup. The map's music can come back after the store closes even though nothing was paused. The store should stay put until its exit button is pressed, keep every coin and sell the right packs.

Today the store's in-app entries after buy_200_coins are "mushroom", "flower" and "star", so pressing item 7 sends an unrelated sku to billing and can never credit coins. Several other paths are also loose. GameActivity's back handler always forwards to currentScene.onBackKeyPressed, even with the store on top. The pause path likewise ignores storeOpen. openStore hides the HUD and opens a CoinStoreScene that reads coinsCollectedGP from settings, but coins gathered in the running level are not saved first, so the level's count falls back to the saved value. The HUD button in GameScene calls openStore unconditionally, even while the level popup is showing.

The fixes belong mostly in the scenes and the manager. The item ids become the coin pack skus. Back is ignored while storeOpen is set, and pause leaves the game alone in that state. openStore calls gameScene.save() before hiding the HUD. The HUD button checks levelDialogOpen. The store's exit clears musicEnabled after resuming, so a store opened with no music playing resumes nothing on a later close. I could instead make the store read the live count from the level, but saving first keeps a single source of truth, the saved count that CoinStoreScene already reads.

Since storeOpen and levelDialogOpen now gate input, a stale true left over from a previous activity would lock the back key. The reset in GameManager therefore clears both flags along with the scenes. The store's comment should now say the flag is cleared by the exit button or a new activity, and that back does nothing while it is set.

In the test, start() has to keep the ActivityController so the level test can pause and resume the activity. The purchase test should wrap IInAppBillingService.Stub with an override of getBuyIntent that records the sku, and it should seed the service with a buy_5000_coins purchase rather than "flower". After the existing 200-coin result brings the total to 500, pressing item 7 must ask for buy_1000_coins. A finished purchase reported through activity.purchaseListener with a BillingResult and a BillingPurchase should then bring coins to 1500. Item 8 still reports an existing purchase, and the store label should read "Coins: 1500".

For the level, I bump game.coins by one before opening the store. Then I press back, pause and resume through the controller, and run about four seconds. The store must still be the child scene. After buying item 2 and leaving, the level should show 301 coins and "Coins 301", with the HUD back and the music playing again. That extra coin pins down the save-before-open behaviour, since the expected figure was 300 before.

For the popup test, I first open and close the store from the map so that a stale musicEnabled would show up later. I then open level 21's popup and tap the HUD store spot, and the popup must remain the level's child. After the popup's own shop opens and closes, manager.menuMusic must stay off. A neighbouring test also covers the like and +1 overlay, which should now show on the menu only. That part is driven by SceneHolder.setScene rather than by the store, so it gets its own assertions and not these.